The browser base screen exposes its lifecycle callbacks (create, resume, pause, destroy) as public, while the other base screens now keep them protected, as the platform intends. Its page title also cannot be set from related code. Both need fixing so the screen hierarchy stays consistent and pages can report their title.

XJYBrowserActivity overrides onCreate, onResume, onPause and onDestroy as public. XJYActivity and XJYFragmentActivity are being narrowed to protected, matching Activity. Java lets an override widen access but never narrow it. If I leave the browser class public, any subclass that declares these callbacks as protected stops compiling, and outside code can still call lifecycle methods directly. So I narrow all four to protected. The bodies stay as they are: onDestroy still calls super and then stops the webView. I still need to check every subclass and caller for a public override or an external call that would break.

pageTitle is private, but code that reacts to the page's reported document title needs to write it and then call setTitle. PromotionWapPageActivity reads and sets a pageTitle this way, so it probably depends on this field. I make it package-private rather than adding a public setter, which keeps access within the package. I still need to confirm the class that uses it sits in the same package. A test should check that the title a page reports becomes the screen title, and that destroy still stops loading.